When Android re-creates a note dialog that was showing (for example after the reader is restored), the reader crashes, because the dialog can only be built with a highlight and a page. The re-created note should instead close quietly, and the reader should keep working.

Today NoteFragment has only a constructor that takes a Highlight and a ReaderWebView, and newInstance calls it. When the system restores a DialogFragment, it instantiates the fragment from its class name through the fragment factory, which needs a public no-argument constructor. Without one, that re-creation fails. Even with one, onCreateView would inflate the note layout and work on a null highlight, and onDestroy would clear selections through activity.isTwoPageMode(). Those steps assume a real highlight and page, so both paths probably fail on a bare instance.

Keeping the highlight across re-creation would mean putting it in arguments, and the ReaderWebView cannot be put there at all. So I'll add an empty public constructor and treat a null highlight as "nothing to show": onCreateView dismisses and returns null, and onDestroy returns early. ReaderTocFragment needs the same treatment, which still has to be checked. A test should instantiate each fragment through the FragmentFactory by class name, show it, idle, and assert that it is no longer among the manager's fragments.